The binding implementation classes call and override their base-class methods under opaque two-letter names: Q1, T1, V1, Y1 and Z1. That makes the rebind lifecycle hard to read and review. The calls and overrides should use descriptive names that say what each method does, and behaviour should stay exactly as it is.

Today the constructor of CardVideoBindingImpl calls Z1(root), which attaches the root view, and then V1(). The class overrides three methods. Q1 takes the dirty bits under the lock and applies the bindings. T1 reports whether dirtyBits is non-zero. V1 sets dirtyBits to 4 and calls Y1 to schedule the rebind. The same pattern repeats across the other binding classes, with a different full-rebind bit in each: 2 in some, 4 in others.

I'm renaming by role, not inventing new names. Q1 becomes executeBindings, T1 becomes hasPendingBindings, V1 becomes invalidateAll, Y1 becomes requestRebind and Z1 becomes setRootTag. The @Override annotations mean the base class must declare these names too. So the renames have to land together in the base binding type and in every implementation, or compilation breaks. Some comments elsewhere still refer to Q1, T1 and Y1, and they probably need updating. The per-class dirty values, including 4 here, must not change. A test should check three things: a freshly built binding reports pending bindings, executing the bindings clears that state, and invalidating sets it again.